In FileStorage, the catch blocks that close the file and object streams name their caught IOException "mE". That prefix conventionally marks a member field, so it misleads readers. The exception variables should follow the ordinary local naming convention, with no change in behavior.

In FileStorage, the read path and the write path each end with a finally-style cleanup. It closes the file stream (fis or fos) and then the object stream (ois or oos), each in its own try block. Each catch names the IOException "mE" and prints its stack trace. The "m" prefix usually marks a member field, so a reader scanning these blocks could take mE for instance state instead of a catch parameter. The fix is to rename it to the conventional "e" in all four catches.

I'm keeping the change to the rename only. Merging the closes or switching to try-with-resources would change cleanup order and error handling, which is a separate decision. Each catch parameter is scoped to its own block, so the rename can't clash with anything. Behavior is unchanged, so there is no new behavior for a test to cover; existing tests for reading and writing just need to keep passing. Other files probably use the same naming and are worth a look.